On wide screens the bedtime sheet stretches edge to edge even when a maximum width is passed in, so the `maxWidth` cap has no effect. The sheet should fill the available width only up to that cap. It should still span the full width when no cap is given.

In `BedtimeSheetScaffoldContent` the Box applies `fillMaxWidth()` before `widthModifier`. `fillMaxWidth` fixes both the minimum and maximum width to the incoming maximum. `widthIn(max = maxWidth)` then has to stay within those fixed constraints, so it cannot pull the width back down, and the cap is lost. The comment even claims the cap coming after the fill is what stops it, which is backwards. The fix is to apply `widthModifier` first, so the incoming maximum is already capped, and then call `fillMaxWidth`, which fills up to that capped width. I also correct the comment to say the cap comes before the fill. I keep the rest of the chain as it is: height, top-corner clip, then background.

When `maxWidth` is `Dp.Unspecified`, `widthModifier` is a plain `Modifier`, so that case still fills the full width. On narrow screens, where the cap is larger than the available width, nothing changes. Once the sheet is narrower than its parent, its horizontal position depends on how the caller aligns it, probably centred, and that still needs a check. A test should measure the sheet under wide constraints and assert its width equals `maxWidth`. It should also assert that narrow or unspecified cases fill the full width.